A few spots in the IHTML window class are harder to read than they should be. The Browser5 and Browser6 click handlers fetch the settings singleton into a local variable of their own. The stylesheet copy step has an empty "found" branch with the real work sitting in an else. The tile-frames layout multiplies by zero in its size and offset sums. I want these tidied so the code reads plainly, with no change at all to what users see: the same browser launches, CSS copying and tiling.

Browser5_Click and Browser6_Click each declare a local singvar from SingVar.getInstance(). That local probably shadows a class field with the same name, which the other handlers likely already use. Removing the locals lets both methods read that field. Before relying on it, I need to confirm the field exists and is assigned before any menu action can fire. Otherwise the handlers would hit a null where they used to get the singleton.

In the stylesheet step, the `if(gefunden) {} else {...}` form has an empty then-branch and a nested FileExists check. I'll fold it into a single condition: copy from filenameCssOri to filenameCssNew only when the loop found nothing and the original file exists. Because of short-circuit evaluation, FileExists still runs only when gefunden is false, exactly as it does now.

In the tiling code, the terms n*0 and i*0 are always zero. Dropping them leaves width minus (n-1)*Abstand for the frame size and i*Abstand for each offset. The example comment still holds: four frames with a step of 40 in a 950x600 pane give 830x480 frames at 0, 40, 80 and 120. The fallback to setCascadeFrame when w or h is under 80, or n is over 20, is left as it is. With a single frame, the frame fills the whole pane at position 0.

A test should pin down those four tile sizes and positions. It should also check that the CSS file is copied only when nothing was found and the original exists, and that a missing Browser5 or Browser6 path still takes the else branch.